The splash screen test forces itself into the splash controller's singleton by setting a private field through reflection and subclassing the controller to record whether it was asked to show. This breaks whenever the controller's internals are renamed, made final or restructured, even though the splash behaviour is unchanged. The test should still prove that the countdown runs out and the browser then opens, but it should rely only on the controller's accessible state.

The test `countsDownThenAsksSplashAndOpensBrowser` currently looks up the private static `instance` field on `SplashController`, makes it accessible, and swaps in an anonymous subclass whose `show` sets a flag before calling the parent. It then checks the flag is false on each tick of the countdown and true at the end. This ties the test to the singleton's field name and to `show` staying overridable. It also needs `throws Exception`, plus the `Activity` and `Field` imports. The controller already exposes `getInstance()` and an `enabled` field, so I can turn the splash path on with `SplashController.getInstance().enabled = true` and use the real instance instead.

Without the spy, I lose the direct "was asked" flag. The start of `BrowserActivity` is the observable result of the controller's listener, though, so I keep that check as my proxy. At each of the counts 3, 2 and 1, the timer should read `splash_loading` plus the count and no activity should have started. After the last one-second idle, the timer should read `splash_finished` and the next started activity should be `BrowserActivity`. Setting `enabled` to true matters because a disabled controller probably skips straight to the callback. That would still open the browser, but the test would no longer cover the splash path. Since `enabled` sits on a shared singleton, it may carry over into other tests, which is worth a look. I'll add a short comment saying the browser opens through the controller's callback only once the countdown is out.